In the audio screen's "set as sound" path, the parameters and locals are named n and n2. This makes the code hard to follow. In setItemAsSound, n is a track index and n2 is a sound type. In getSoundTypeName, n is the sound type and n2 is a string resource id. The same name means different things in neighbouring methods, and the doc comment has to explain the names. Please give these methods descriptive names so the ringtone, notification and alarm flow reads on its own. Behaviour must stay exactly the same.

The setItemAsSound method takes two ints named n and n2. It checks that external storage is "mounted". It then looks up the playlist item at index n and refuses live streams with a toast. It then starts SetRingtoneService with the item, the playlist folder and n2 as the ringtone type. It does this only if the device has phone service or n2 is not 1. getSoundTypeName also takes an int named n, but there n is the sound type. It stores a string resource id in a local named n2, maps 1, 2 and 4 to ringtone, notification and alarm strings, and throws IllegalArgumentException for any other value. So n2 is a sound type in one method and a resource id in the next. The doc comment on setItemAsSound exists mostly to decode the names.

I plan a pure rename. In setItemAsSound, n becomes trackIndex and n2 becomes soundType. In getSoundTypeName, the parameter becomes soundType, so the same concept has the same name in both methods, and the local becomes nameRes. The doc comment then describes trackIndex and soundType instead of explaining what n and n2 are. I'm not replacing the numeric codes 1, 2 and 4 with named constants here. They are also passed as the RINGTONE_TYPE extra, and request code 3 has to be mapped to 4 elsewhere. That would widen the change beyond readability and risk a mismatch with SetRingtoneService. The labelled block with break Label_0065 is awkward, but I'm leaving it too. Rewriting control flow isn't needed to make the names readable.

Because these are parameters and locals, callers don't change. Java passes arguments by position, so any call sites that pass the track index and sound type keep working untouched. Every use has to move together: the isValidIndex and getItem calls, the two getSoundTypeName calls in toasts, the soundType != 1 check next to hasPhoneService, the putExtra for RINGTONE_TYPE, the switch, and the exception message text. The message keeps its "Invalid type: " prefix followed by the value. I'll check that no n or n2 is left inside these two methods after the rename, since a missed one would either fail to compile or silently refer to something else.

The edge cases stay as they are. A null playlist, an invalid index that leaves item null, a live item, a missing phone service for type 1, and unmounted storage all take the same branches as before. An unsupported type such as 3 still throws from getSoundTypeName, as the comment warns.

Existing behaviour is what a test should pin down. Passing 1, 2 and 4 to getSoundTypeName should return the ringtone, notification and alarm strings. Passing 3 should throw with "Invalid type: 3". For setItemAsSound, a valid non-live item should start SetRingtoneService with the chosen type in the RINGTONE_TYPE extra. A live item should produce the toast that uses the sound type name.